The profile screen's fragment is hard to read because many locals carry names that say nothing or say the wrong thing. There are `t`, `filter2`, `anim2`, `params1`, `w`, `h`, `pn` and `_intent`. A parameter called `uri` actually holds a file path, and `appPkgName` holds an intent extra key, not a package name. Some values are also stored in a local only to be used once on the next line. I want the names to say what each value is and the throwaway locals gone, so the code is easier to review and change. Runtime behaviour must stay exactly the same.

This fragment sets up two broadcast receivers, binds the account token, sizes the background and the title and description images, and runs an endless fade on a blink view when a security app is installed. It also decodes a sampled bitmap with a retry on out-of-memory, and it checks installed packages. The logic works, but the names get in the way. The two `IntentFilter`s are `filter` and `filter2`, although one is for the crop action and the other for the camera action. The `TokenInfo` result is `t` in three places. The two alpha animations are `anim` and `anim2`, and the title and description layout params are `params1` and `params2`. In `measureView` the two measure specs are `w` and `h`, and they read like sizes when they are specs.

Two names are actively misleading. `decodeSampledBitmap(String uri)` wraps its argument with `new File(...)` and then `Uri.fromFile`, so the argument is really a filesystem path. Calling it `path` matches `showAvatarFromPath` and `uploadAvatar(String path)`. In the settings-intent code, `appPkgName` holds either "pkg" or "com.android.settings.ApplicationPkgName". That value is the key passed to `putExtra`, not a package name, so `packageExtraKey` describes it. I also drop the leading underscore from `_context` and `_intent`, and in `isSecurityAppInstalled` I rename `list` and `pn` to `packages` and `name`.

I am renaming in place rather than extracting helpers, for example a shared method for the repeated token-and-bind block or a factory for the blink animations. A rename keeps every statement where it is, so a reviewer only has to check that each identifier maps one to one. I also inline the locals that exist only to be passed on immediately. These are the inflated view in `onCreateView`, `rlps`, the `InputFilter[]` array, the `LinearInterpolator`, the `after` string in `trimWhitespace`, and the cropped `path` in the result handler. Each value is built and consumed in one place, and evaluation order does not change.

A few spots need care. The blink animations are captured by anonymous `AnimationListener`s, so `blinkIn` and `blinkOut` must stay final or effectively final, just as `anim` and `anim2` were. Both must be declared before either listener is attached, because each listener starts the other animation. `decodeSampledBitmap` calls itself in its out-of-memory handler, and that recursive call has to use the renamed parameter. Otherwise it no longer compiles, or it quietly picks up a different name. In the title sizing, the description height is derived from the title width, not its own width. The rename has to keep `descriptionParams.height` reading from `titleParams.width`. I also rename the two `onAnimationRepeat` and `onAnimationStart` parameters in the second listener from `arg0` to `animation`, to match the first listener.

Nothing outside the file should need to change. `decodeSampledBitmap` and `isSecurityAppInstalled` are private, and parameter names do not affect callers. `trimWhitespace` is public static, but only its body changes. The receiver action strings, including the "carema" spelling, stay untouched, because other code probably broadcasts those exact strings.

Tests should pin down behaviour, not names. `trimWhitespace("a b\n")` should still return "ab", and null input should still return an empty string. The title sizing for a 1080-pixel width should still give 720 wide, 472 high and a top margin of -236, with the description at 256 high. The bitmap decode should still double the sample size on failure and rethrow once it reaches 16. The project compiling cleanly is the main check that the captured animations and the recursive call are still wired correctly.